The settings screen's popup code is hard to read. The edit dialog keeps its views in variables called textView, textView1 and textView2, so nothing tells you which is the title, which is the confirm button and which is the cancel button. Both popups also set their background with a bare numeric colour value, which hides that the intent is a transparent background. This is a readability cleanup in line with similar naming fixes elsewhere in the app. The dialogs must look and behave exactly as they do now.

Right now the popup that edits a text field inflates update_content and pulls three TextViews out of it. textView is bound to R.id.dialog_positive and runs the save logic, which starts with showProgress("修改中"). textView1 is bound to R.id.dialog_title and receives name. textView2 is bound to R.id.dialog_negative and dismisses mPopWindow. That popup and the update_sex popup both call setBackgroundDrawable(new ColorDrawable(0)). Someone reading that has to know that 0 means a fully transparent ARGB colour.

The fix is renaming and nothing more. I'll call the three views positive, title and negative, after the IDs they bind to, because those names say what each view does in the dialog. For the background I'll pass Color.TRANSPARENT, which is the constant 0, so the drawable itself doesn't change, and I'll import android.graphics.Color. I don't want to pull the shared popup setup into a helper, even though the two methods clearly repeat it. The update_sex popup calls setFocusable(true), and the edit popup has its own focus handling that the comment describes with update(). Merging them would risk altering input behaviour, and this cleanup is only meant to make the code easier to read.

These are all locals, so the edge cases are few. The anonymous listener classes capture mPopWindow and editText, which are final already and keep their names. The new local title could shadow a field called title if SettingActivity has one, so I still need to check the class fields. Inside the listeners, any use of title should point at the view and not at a field. The dim alpha of 0.7f, the CENTER gravity and the outside-touch settings all stay the same. Other classes are getting the same kind of rename, such as mTestRecyclerview becoming mRecyclerView, but nothing outside this method refers to these locals.

Since the behaviour is supposed to be identical, a test should check that each popup still shows with a transparent background. It should check that the title text equals the name passed in, that tapping the positive button starts the save with its progress message, and that the negative button closes the popup.